The permission notice screen relies on an unclear `compat.CompatActivity` base class and hands the permission name to its fragment through an opaque `Q` method. It should use the standard AppCompat activity and the fragment's normal argument-passing API, so the code is readable and maintainable.

Right now NoticePermissionActivity extends CompatActivity and, after building a Bundle with the "permission" key, calls permissionFragment.Q(args). The comment admits this is the only way the name reaches the fragment, but the method's name gives no hint of its purpose. PermissionFragment is being moved to the standard lifecycle and argument names (setArguments, onStart, onCreateView), and the related test activity moves to AppCompatActivity. So this activity should extend AppCompatActivity and call setArguments. I keep the null check on permissionFragment, the comment's meaning, and the default setResult(0).

The fragment's setArguments override keeps the current name when the bundle is null or has no "permission" key, so behaviour should stay the same. Anything still calling CompatActivity-specific members in this class probably needs a look. A test should check that "storage" and "usage data access" still show the right texts, and that the default result stays 0 unless OK is pressed.